The static accessors on DriverOptionRemarkDialog use odd dollar-sign names like access$getLocation$p, which makes the listeners and watchers that read and write dialog state hard to read and maintain. Give them plain, readable getter and setter names and update every caller.

CertifyTollAcceptListener takes a ReverseGeocodedLocation. It stores the full address on the dialog through access$setLocation$p. Then it reads the address back through access$getLocation$p and puts it in the EditText it gets from access$getDriverOptionRemarkLocationEt$p. The behaviour is fine. The problem is the naming: the accessor names are unclear and noisy, and they appear in RemarkLocationWatcher, ScdOffRoadCheckListener and TollRoadCheckListener as well. I'm renaming them in DriverOptionRemarkDialog to getLocation, setLocation, getDriverOptionRemarkLocationEt and the matching names for the rest. I'm keeping them as static methods that take the dialog, not turning them into instance methods, so each call site changes only the name and not its shape.

The bodies stay plain field reads and writes. Keeping the set-then-read order in this listener preserves the current behaviour. Only location and locationEdited keep setters. Any other callers of the old names still need a look so the build keeps compiling. A test should check that accepting a geocoded location stores the full address on the dialog and shows it in the location field.